The splash screen's view binding looks up its layout and every child view by raw integer literals such as 2131558441 and 2131361986. Those numbers are build-generated and can shift whenever resources are added or reordered. When that happens the splash screen would inflate the wrong layout or fail to find its views at startup. The literals also say nothing about which view is meant. The screen should refer to its layout and views by their symbolic resource names so it keeps working across resource changes and can be read at a glance. The same applies to the other screens that bind views this way.

Right now Splash.onCreate inflates layout 2131558441 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to query, so the exception at the end names the first view that is absent. Only five of the views end up in CheckableRowBinding: the root ConstraintLayout, the checkbox, the start TextView, the Lottie animation and the privacy TextView. The constraint layout, the guideline and the second title are checked for presence only. Every one of these ids is a hard-coded integer.

The root problem is that the literals are frozen snapshots of generated R values. Any resource change can renumber them, and nothing at compile time would notice. I'll replace each literal with its R reference: R.layout.activity_splash, R.id.checkPrivacy, R.id.constraintLayout4, R.id.getStartBrn, R.id.guid, R.id.loadingAni, R.id.title2 and R.id.txtPrivacy. That needs an import of the app package's R class. I could rewrite the nested ifs into the run/return@bind style that CustomizeClass uses, or into requireChild calls. I'm not doing that here because the behaviour and the missingId reporting should stay exactly as they are. This is a pure substitution, and a restructure would make it harder to review. Each missingId assignment must keep matching the id used in the lookup right after it. I'm taking care to keep those pairs in step, because a mismatch would quietly name the wrong view in the error.

The same substitution is happening in TranslatorActivity, ThemeScreen and CustomizeClass, including the fragment container id in TranslatorActivity's replace call. The names I use must be the ones that currently resolve to those numbers. If I swap in the wrong name, the screen would still compile but bind the wrong view, or fail where it succeeded before. I'll check each mapping against the generated R, and I'll confirm that all these names exist in the layout XML so compilation catches any typo.

For testing, an instrumented test that launches Splash should confirm that inflation succeeds and that the binding holds non-null checkbox, button, animation and text views. A second case should remove one view and check that the thrown message names that view's resource.